The outstanding-payment screen's fragment still uses placeholder parameter and local names such as str, str2, string and string2. This makes it hard to see which argument is the master merchant reference, which is the payment reference and which is the merchant name override. Those values pass through the newInstance factories, the argument bundle and the ViewModel's init, and a swap would go unnoticed. I want every one of these names to say what the value is. Behaviour, bundle keys and public signatures stay exactly as they are, so nothing that calls the fragment needs to change.

The fragment has two factories today, newInstanceMerchant(str, str2) and newInstancePayment(str, str2). Each writes its first argument under a reference key, either "gof_master_merchant_ref_num" or "gof_payment_ref_num", and its second under "gof_merchant_name_override". When the view is set up, the fragment reads both references into locals called string and string2. It gets OutstandingPaymentViewModel from a ViewModelProvider scoped to the fragment and calls init with the two locals plus the override read inline. The helper toDetailItem(str, titleRes) returns null for a null value, which leaves that row out. Otherwise it builds an OutstandingDetailItem from the title string and the value.

Nothing is broken, but the names hide meaning. Mixing up master merchant ref and payment ref matters here, because the ViewModel gives the master merchant reference priority. If both are null, the first loadOutstanding call throws IllegalStateException. With str and str2 in both factories and string and string2 at the init call, a reader cannot check the order by eye. I'll name them masterMerchantRefNum, paymentRefNum and merchantNameOverride so they match the bundle keys and the fields that init assigns. In toDetailItem the value becomes detail, which matches the constructor parameter of OutstandingDetailItem.

I'm renaming rather than bundling the three values into a small holder object or changing the factory signatures. A holder would change the API that callers use, and the aim is readability with no change in behaviour. Parameter names are not part of Java call-site compatibility, so callers of the static factories are unaffected. The bundle key strings stay exactly as they are, so saved state and arguments already in flight still resolve.

The same cleanup should happen along the path these values take. In OutstandingPaymentViewModel, init's parameters become the three field names, and the locals in loadOutstanding become masterMerchantRef and paymentRef. OutstandingPayment's render gets masterMerchantRefNum and merchantNameOverride, and resolveSellerName gets nameOverride and fallbackName. The OutstandingDetailItem constructor gets title and detail. Unrelated classes such as AssetMetadataLoader, AppToast, CountryCodeForm and UpdateBiometricOtpStrategy carry the same placeholder names and get the same treatment. I need to make sure no rename shadows a field in a way that changes which value is read. In init, the this. prefix keeps the assignments correct.

Since behaviour is unchanged, tests should pin down what the names describe. newInstanceMerchant puts its first argument under the master merchant key and its second under the override key, and leaves the payment key absent. newInstancePayment does the same with the payment key. The ViewModel receives the three values in master, payment, override order. toDetailItem returns null for a null detail and an item with the resolved title otherwise.